Phone numbers from the newer mobile ranges, such as ones starting 199, cannot be used to log in: the login screen seems to reject them locally before asking the server. Any well-formed number should be checked by the server, so these users can sign in.

The login screen probably validates the phone number against a fixed set of prefixes before it sends anything. A number like 19900000000 falls outside that set, so the user gets a local format complaint and the server is never asked. The cause is most likely a prefix pattern that predates these ranges. Rather than add one more prefix by hand, I'd rather accept any 11-digit number that starts with 1 and leave the real check to the server, so the next new range doesn't break login again. I still need to look at where the validation lives and whether other screens reuse it.

The test should open LoginActivity with the same "Code" extra as the other login tests, enter 19900000000 with 123456, and tap btn_login. That user doesn't exist in the fake server, so the request should come back with the server's "用户名或密码错误" toast. That proves the number got past local validation and reached the server.